The Google ad code references unclear types like h4.l_2 and h4.AdView, and it calls methods named a, b and c. No one can tell what these do. The interstitial and banner code should use the real Google Mobile Ads classes so the ad setup can be read and maintained.

Right now AdHelper stores the Google interstitial as an h4.l_2 field, and it builds banners from h4.AdView, which it places in the container. Start_Activity creates the interstitial with single-letter calls: c(googleId), a(new e_2.a().a()), b(listener). GoogleInterstitialListener implements l_2.Listener and reloads through a(...) in onAdClosed. These names carry no meaning. The calls probably map to setAdUnitId, loadAd with an AdRequest, and setAdListener, so I can switch to com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener without changing behaviour.

In AdHelper I'll write the Google types fully qualified. com.facebook.ads.InterstitialAd and AdView are already imported there, so short names would clash. Start_Activity and the listener have to change with it. The listener now extends AdListener instead of implementing an interface. The h4 imports go away. The banner's loadAd(Runnable) call still needs a check against the real AdView API. A test should confirm that an interstitial loads once ads are on, fires the callback when closed, and reloads afterwards.